The progress-waiting loop in B16PrintTask2 is hard to read and review. The locals that track where the error header and the page-number reply start, the decoded error byte and code, the reported page and the number of new pages all have one- or two-letter names like j, k, m, ii and n. One comment even refers to "m". I want these values to have names that say what they hold, so the reply parsing can be checked against the protocol at a glance. What the method does must not change in any way.

The loop first looks for CommandCodes.ERROR_REPLY in the response. If it finds it and the header bytes are 85, 85, -37, it sets errorFlag and state 4. It then moves four bytes past the header start. If that position is past the end of the reply, it throws PrinterException(5644). Otherwise it maps a code of 17 to 15 and throws the byte shifted left by 8. If there is no error, it looks for WAIT_PAGE_NUMBER_REPLY and checks for 85, 85, -77 and a length of at least the index plus 6. It advances by 3 and builds a page number from a signed high byte and an unsigned low byte. If the page is new, it calls pageTask.consume() once for each page gained. The logic is fine to follow, but the names fight it. j is the error header index. k and m are reused for both the error byte and code and the high byte and page. ii is the reply index, and n is the page delta.

The real problem is that k and m mean different things in two blocks of the same method. That makes the page arithmetic and the error arithmetic look tied together when they are not. I'll give each block its own names. The error block gets errorIndex, errorByte and errorCode. The page block gets replyIndex, highByte, page and newPages. Separate names also keep anyone from thinking a value carries over from the error block.

I considered pulling the two parsing blocks out into helper methods. That would change the shape of the loop, with its continue and sleep paths, and would need more care to keep the control flow the same. A rename inside the method keeps every comparison, offset, sleep and exception exactly where it is. That is the point of this change: readability with no change in behavior. The loop counter b1 and the field lastPage2 stay as they are. lastPage2 is a field, and renaming it would reach beyond this method, so that probably needs a look at other files first.

The comments need care too. The example about advancing pages says "an m of 5", and that has to become "a page of 5". The comments about the error code offset and the big-endian page bytes describe offsets from the header start. Those stay correct, because the +4 and +3 adjustments and the +1 and +2 reads are unchanged. I also need to make sure the log message still prints the page and lastPage2 values the same way, since someone may grep logs for that format.

Edge cases only matter here as things that must not shift. The reply shorter than the error offset must still raise 5644. Code 17 must still come out as 3840, and the rewrite of the response byte in place must stay. A repeated page must still sleep and continue without consuming anything.

A test should feed crafted responses into the wait loop and pin these down. An error reply with code byte 17 should raise 3840. A truncated error reply should raise 5644. A page reply with bytes 1 and 44 should report page 300. With lastPage2 at 3, a reported page of 5 should call consume() exactly twice and leave lastPage2 at 5. These checks guard against a slip during the renaming, such as mixing up replyIndex and errorIndex.